The more-apps screen and related code check strings for blankness through a small in-house helper, strings.Blanks. Other code uses similar helpers, such as StringChecks, StringHelpers and ab.h_2. Replace them with the standard Kotlin text functions, so one well-known implementation is used everywhere and the scattered duplicates can go.

In MoreAppsView, the loop over candidate URL strings skips any string that Blanks.isBlank reports as blank. It stops at the first string where m2_2.s(Uri.parse(...)) succeeds and sets result to true. The only dependency on strings.Blanks here is that one call. So the swap is narrow: point the import at kotlin.text.StringsKt and call StringsKt.isBlank(urlString). The condition, the break and the result handling stay as they are. I am choosing the stdlib function over keeping one of the in-house variants, because several files each carry their own helper for the same job.

The edge cases to confirm are null and whitespace-only input. StringsKt.isBlank treats an empty or all-whitespace string as blank. I still need to check that the Blanks helper behaves the same way, including for null, which the stdlib version does not accept. The sibling files change the same way, which is probably why they move together. BlankFilter and UrlSchemeMapper use isBlank and contains. ActionRunnable uses startsWith. SSGameAppLaunch uses isBlank. SSGameImagePicker uses replace. FileUtils uses padStart and trimStart. A test should cover a list holding an empty string, a spaces-only string and a valid URL, and check that only the valid URL reaches m2_2.s.